The download list screen checks material URLs through the older, longer-named validator call, while the rest of the app is moving to shorter, consistently named helper entry points. The screen should use the new naming, and URL checks and wrong-URL handling must behave exactly as before.

The activity checks URLs in two places with UrlValidator.isValidUrl. One is in the adapter path that resets the progress bar and sets a fresh DownloadEvent(-1). The other is the click handler behind RapidClickGuard. When a URL is rejected, both set the item's downloadState status to 3, refresh listView and show R.string.wrong_url. The validator now has an isValid method that only delegates to isValidUrl. So switching both call sites to it keeps the outcome the same: a null URL or one that fails URL_PATTERN is still rejected.

I am adding an alias rather than renaming the old method, because other callers of isValidUrl may still exist and would need a look before it can go. This follows the similar alias-style moves for the Qiniu token request and the preferences holder. Nothing else in this file needs to change. A test should check that a null URL and a malformed URL still lead to status 3 and the wrong-URL message, and that a valid URL still goes on to download.